Binding classes declare their include tables with ViewDataBinding's one-letter type `c`. Nothing in that name says what the object holds. That makes the static setup blocks hard to read and easy to misuse. The type should carry a name that describes the include-table metadata, used the same way across all bindings.

Right now AndarBaharBinding's static field includedLayouts is declared as ViewDataBinding.c. The static block builds it with new ViewDataBinding.c(24) and then fills in the include ids and layout names. The same opaque nested type shows up in many other bindings, such as CasinoWorliRuleBinding2, TeenPattiBinding3 and CurrentBetsBinding. Anyone reading these has to already know that `c` is the per-binding table of included layouts. I want to rename the type to IncludedLayouts everywhere it is referenced, rather than only adding comments or wrapping it in a local alias. A rename fixes the meaning at the type itself, and the compiler then flags every reference that still needs updating.

The rename only changes the type name. Constructor arguments such as 24 stay as they are, and so do the slot indices and the calls made on the object, like a(...). Runtime behaviour should therefore be unchanged. Every binding that references the old name has to be updated together, or the build breaks. That includes files that import it unqualified, like CasinoTeenPatti20Binding2. After the change, a clean compile is the main check. A test should confirm that inflating a binding with includes, such as AndarBaharBinding, still maps the included header and icons bindings.